The factory classes for the use-case implementations have inconsistent names. One is called CurrenciesUseCaseFactory, and another, InfoUseCaseFactory, actually builds CountriesUseCaseImpl. That makes it hard to see which factory builds which type. Each factory should be named after the implementation it builds, and the component should keep wiring the same objects.

Right now DaggerSdkComponent imports CurrenciesUseCaseFactory and calls its static create with serviceFactory and stringProvider. It stores the result in currenciesRepositoryImpl and then wraps that in DoubleCheck.provider to expose it as currenciesUseCase. The factory builds a CurrenciesUseCaseImpl, but its name doesn't say so. The countries factory is worse, since it's called InfoUseCaseFactory. I'm renaming both to the ImplName_Factory form, CurrenciesUseCaseImpl_Factory and CountriesUseCaseImpl_Factory, so the factory name is derived mechanically from the class it builds. A looser name like CurrencyFactory would just bring the ambiguity back.

In this component the only edits are the import and the create call. Same arguments, same assignment order, and the DoubleCheck wrapping stays put. The comment about dependency order still holds, because serviceFactory is still assigned before the factory reads it. Other components or modules that reference either old name need a project-wide search, probably including wherever the countries factory gets wired. A test should resolve currenciesUseCase from the component and check that repeated gets return the same CurrenciesUseCaseImpl instance.